In SDKHelper, a few local variables have names that don't follow the rest of the code's style or don't say what they hold. There is a snake_case boolean `device_size` in `isTabletDevice`, and `mPackageName` / `pManager` in the launcher-activity lookup, where the `m` prefix wrongly suggests a field. Rename them to clear camelCase names so the helper is easier to read and review, with no change in behaviour.

In `isTabletDevice`, the boolean `device_size` holds whether the screen layout's size bits equal `SCREENLAYOUT_SIZE_XLARGE`. The name reads as if it held a size, not a yes/no answer, and it breaks Java camelCase. I'll call it `isXLargeScreen`, which says exactly what the masked comparison checks. In the launcher lookup, `mPackageName` is a local `final String`, but the `m` prefix is the usual member-field marker. `pManager` is an unclear abbreviation. `packageName` and `packageManager` fit better. These are all method-local, so nothing outside the two methods can depend on them.

I'm keeping this to renames only. The code has other things worth attention: the cast to `Activity` that the existing comment says throws for a non-Activity `Context`, and the `if (iterator.hasNext())` check that takes only the first matching launcher activity. Changing either would alter behaviour and belongs in a separate change, so I'm leaving both and their comments as they are. The only care needed is to update every use inside each method: the `if` condition, `intent.setPackage`, and `queryIntentActivities`. No new tests are needed beyond the existing ones still passing and the code compiling, since the logic does not change.